When several threads ask this set provider for its set at the same time, a caller can get back a set that is still being filled and is missing entries. Every caller should only ever see a fully resolved set of provided values.

Right now `get` sees `resolved` as null inside the synchronized block. It assigns an empty concurrent set to `this.resolved` and then calls `resolvePending`, which adds each pending provider's value into that field. So the set becomes visible while it is still empty or partly filled. Any reader that checks `resolved` outside the lock can return it too early. There is a second problem: if a pending provider's `get` throws, `resolved` stays non-null but incomplete, `pending` stays set, and later calls never retry.

I'll have `resolvePending` build the values into a local concurrent set and assign `this.resolved` only once the loop finishes. `pending` is still cleared after that. I'm keeping the concurrent map, because `addProvider` needs to insert while callers iterate. Clearing the field and refilling it would still expose the set early.

I still need to check whether `resolved` is volatile, so the assignment is published safely to readers outside the lock. I also need to check how a provider that calls back into this object during resolution behaves now that `resolved` stays null until the end.

Tests should cover two things. Concurrent first calls to `get` must all see every value. A throwing provider must leave the state unresolved so a later call can retry.